Every user-facing message in the trading client looks up its localized text through a method on Language called simply "a". The name says nothing, so anyone reading a call site such as a popup, menu label, tooltip or error message has to remember or look up what it does. We want every lookup of a translation key, in HotkeyHandler and in every other class, to read as a translation lookup. The displayed text must not change. Only the intent at each call site should become obvious. No caller should be left on the old name.

Right now HotkeyHandler gets all its user-facing text through Language.a. That covers the "Please_select_an_order" info box when transmit has no selected order, the "Please_select_something" message in onOrderTicket, and the error from requireValidTicker. It also covers the close-order failure message, "MainWin_Inf_6" when the order type is not NONE, "Only_one_imc_child_allowed" when the pegged child comes back null, and "please_select_valid_order" before HotkeyException.invalidOrder is thrown. Each call passes a resource key and shows the result. The code works, but the one-letter name hides that it is a translation lookup.

I will call it Language.translate. That name says exactly what happens to the key. I'm not adding a second alias next to a. Two names for one lookup would let new code keep using the cryptic one, so I'd rather have one clear name and move every caller to it. The keys stay exactly as they are, so resource bundles need no change, and the control flow around each message stays the same too. The early returns, the bypassChecks guards and the exceptions are all unchanged.

This has to reach every caller. Besides HotkeyHandler, that includes the RenreTec page and panels, which use it for tooltips, menu items, titled borders and static final message fields in UnderlyingPanel. ConnectionManager uses it for the window title pieces and the login error text. Other files probably call it too, and the compiler will catch any I miss once the old method is gone. I still need to check for reflective or string-based references to the method name, which the compiler won't flag. I also need to check the Language class itself, so that the rename keeps its body intact.

There is one small edge case. UnderlyingPanel resolves its strings once, when the class loads. That timing stays the same, because only the method name changes. For tests, it's enough to pin down that Language.translate returns the same text for a known key as the old method did, including whatever fallback it gives for a missing key. A full compile of the project then shows that no caller was left behind.